The per-thread CPU listing in the terminal screen reads each thread's stat line into a value whose type is named as a bit set. Its fields are called "bits" and "overflow", which says nothing about what they hold: a tick count and a thread name. This misleads anyone who reads or changes the listing. The parsed result should have a type and field names that say plainly it is a thread's name and its CPU ticks. The listing's behaviour must stay exactly as it is.

Right now HiddenSettings.parseStat returns a LongBitSet. It is built from the text between the first "(" and the last ")" plus the sum of the two tick fields. In TerminalActivity, the thread loop reads the tick total from stat.bits and the thread name from stat.overflow, which it casts to String for the label. The numbers come out right, but the names hide the meaning. A reader has to go back to parseStat to learn that "overflow" is a thread name. Sharing a general-purpose class for this also ties the stat parsing to whatever else LongBitSet is used for.

I am giving the result its own type, ThreadTicks, with ticks and name fields. parseStat builds one with the same arguments, so its null cases stay as they are: a missing or misordered "(" and ")", too few fields, or a NumberFormatException. Keeping the field shapes the same means the caller only needs renames: ticks stays a long and name stays an Object, so the String cast remains. The import in the activity has to switch. I still need to check whether any other caller of parseStat reads bits or overflow. A test should pin down that parseStat gives back the name, including a name that contains ")", and the summed ticks.